The multispace Robolectric tests each carry their own copy of the same setup: bringing up the home screen after the first run (consent given, permission granted, clones saved, grid filled), taking the next started screen, counting logged analytics events, and an interstitial callback that records success or failure. The copies have already drifted in small ways, such as step order, return type and how events are matched. I want one shared version that every test class uses, so a change to the first-run flow or the grid is fixed in one place. Test behaviour should stay the same.

In the ads test, a private `openHome(String...)` marks the splash as initialised and records the guide click. It grants `PermissionUtils.requiredPermissions`, reloads the app list as a new process would, and saves each clone as an `AppItemModel`. Then it builds and sets up `MainActivity` and waits until the `drag_grid_view` holds one child per clone plus the add tile. The jobs test has its own `home(...)`, which does the same but returns the `MainActivity` rather than the controller, and does the list reload in its setup method. The menus test's `home()` installs two apps and repeats the steps in a different order, waiting for three cells. The jobs and menus tests each keep a `nextStarted()` wrapping `getNextStartedActivity()`.

This is one idea written three times. The copies already disagree, which is how they drift. I will move it into the existing `Phone` helper, which already holds `app()`, `install` and `waitFor`. It becomes `Phone.home(String... clones)`, plus `Phone.nextStarted()`, and each test calls those.

`Phone.home` should return the `ActivityController<MainActivity>`, not the activity. One ads test needs `pause().stop().destroy()` to simulate the app closing before the second open. Callers that only want the activity add `.get()`, and that costs little. Returning the activity would force the ads test to keep its own copy. The helper always reloads the app list before saving clones. In the jobs test, setup already reloads the list, so it now runs twice. Reading the saved list again should be harmless, but I want to confirm `loadAllApps` has no side effect beyond rebuilding the list. In the menus test the reload used to come before `markSplashInit`. In the shared helper it comes after the permission grant, and I don't expect the order to matter. The wait condition, clones plus one, matches the old menus check of three for two clones. The menus `home()` still drains started activities after opening, and keeps its own installs before calling the helper.

The jobs test also counts `new_install` events with a private helper that checks `startsWith("event new_install")`. That prefix also matches any longer event name beginning with `new_install`. I'll add `Phone.logged(event, part)`. It appends a space to the message and requires `"event " + event + " "` at the start, so only the exact event name counts. It also requires `part` in the line. With an empty part the filter is just the exact name, so the install test keeps passing with a count of one.

In the ads test, the chain-with-callback test builds an anonymous `AdMgr.InterstitialCallback` that appends "success" or "failed" to a list. A recording helper for this belongs in `AdSdkStartTest`, so I'll use `AdSdkStartTest.recordingInto(results)`. Its use here is a static call from the ads test. I still need to check it writes the same "success" and "failed" strings, or the `Arrays.asList("success")` assertion would change meaning. After this, the ads test no longer needs its imports of `AppListManager`, `AppItemModel` or `PermissionUtils`. The menus test drops `AppPrefs`, `AppItemModel` and `PermissionUtils`, and the jobs test drops `ShadowLog`.

No new tests are needed. The existing ones are the check: the main interstitial on reopen, the vapp splash ad, the resume ad after tapping a clone, the grid order test, and the shortcut test. They should all pass unchanged on top of the shared helpers.